This class handles the 4G traffic tips. It still refers to shared helpers by package paths that are being retired: the activity navigator, the result callback, the throttled click listener and the resource helper. It also calls string checks and the OkHttp media-type factory through short, unclear names such as `n.b`, `n.d` and `MediaType.d`. These references should point at the current shared locations and use the readable library calls, as the other presenters already do. Behaviour must stay exactly the same, including the empty-text fallbacks and the handling of empty server responses.

This class relies on a handful of shared helpers that now have new homes. `ActivityNavigator` is imported from `base.frame.activity.launcher`. `ActivityResultCallback` comes from `base.frame.activity.result`. `ThrottleClickListener` and `ResourceUtil` come from `base.frame.ui`. The other presenters that change alongside this one take these from `base.common.ui.navigation`, `common.kit.activity.result`, `lib.common.util.click` and `lib.common.ui.res`. I'm pointing this file at the same places so every caller shares one set of classes. `ActivityResultHost` stays in `base.frame.activity.result`, which matches what those presenters use, and `AppLog` and `RetrofitManager` keep their current imports.

The harder part is the string and media-type checks. Their names (`n.b`, `n.d`, `MediaType.d`) are unclear and give the reader no idea of their meaning. From how they are used, I read `n.b` as the plain null-or-empty check. It guards the server's `style_1_msg` fallback (`str_1`) and the `getLiveListData4GTrafficNext()` lookups, and the sibling login presenter maps the same call to `StringUtils.isEmpty`. `n.d` guards the raw response bodies before JSON parsing, and I take it to be the whitespace-tolerant check, `StringUtils.isTrimEmpty`. `MediaType.d` builds a media type from a content-type string, which is what `MediaType.parse` does. The bind-manual presenter makes the same swap.

I'm keeping each call's semantics exactly as they are rather than making them uniform. It is tempting to switch everything to `isTrimEmpty` or everything to `TextUtils.isEmpty`. Either choice would quietly change behaviour.
- A whitespace-only `style_1_msg` currently counts as a real message and is shown. It does not fall back to `str_received_complimentary_traffic`.
- A whitespace-only next-device uuid currently goes on to `getDeviceByUuid`.
- A whitespace-only response body is currently treated as empty. It produces a fresh `JSONObject`, and in the 4G card query it fails the guard that leads to the retry.

Those distinctions are preserved by mapping `n.b` to `isEmpty` and `n.d` to `isTrimEmpty`, one for one. `TextUtils` would also bring Android into the JVM tests for no gain.

On `MediaType.parse`: it returns null for a malformed string. All three call sites pass the same fixed `application/x-www-form-urlencoded;charset=utf-8` literal, which parses cleanly. So the request bodies for the bind event, the traffic query and the 4G card query keep their content type unchanged. I'm leaving the surrounding threading alone, including the blocking `execute()` on the worker thread and the `enqueue` path.

Beyond this file, every class still importing the old `base.frame` navigator, callback, click-listener or resource paths has to move at the same time. That does not cover the other presenters in this change, which import from other old paths, but probably covers more classes that still need a look. The `com.blankj.utilcode.util.StringUtils` import also has to resolve against the version of that library on the classpath. Until both are done the build will not compile.

Tests should pin down the behaviour that matters.
- The dialog text falls back to the localized complimentary-traffic string only when `str_1` is null or empty, not when it is blank.
- `getLiveListData4GTrafficNext()` returning null or empty skips the device lookup.
- A null, empty or whitespace-only body yields an empty `JSONObject`, and in the card query it never reads `result_code`.
- The request body's content type is exactly the urlencoded UTF-8 media type.